The comment popup menu sets the visibility of its reply, share, copy, delete and accuse buttons and their dividers with bare integers, 0 and 8. A reader has to remember that these mean visible and gone, and the code leans on a nearby comment to explain it. The popup should express each of these visibility choices with Android's named View constants, so the intent is obvious at a glance. This should match the cleanup happening elsewhere in the app. The menu must look and behave exactly as it does today for every combination of own comment and the z flag.

Right now CommentPopupMenu decides which actions to show in two steps. First it checks comment.mine. An own comment gets delete and its divider and hides accuse. Anyone else's comment gets the reverse. Then the z flag either collapses the menu to only the delete button, with every divider hidden, or shows share and copy, keeps reply hidden, hides the share divider and shows the copy and delete dividers. Every one of those calls passes a raw 0 or 8 to setVisibility. The comment above the block has to spell out that 0 is VISIBLE and 8 is GONE because the literals say nothing by themselves.

My fix is to swap each literal for View.VISIBLE or View.GONE. I could instead add small helpers for showing and hiding, or fold the button states into a table keyed by mine and z. Either would restructure logic that is easy to get subtly wrong, though, especially the way the z branch overrides parts of the mine branch. A literal-for-constant swap keeps the structure and the order of calls exactly as they are. It also matches what is being done in the other listeners and adapters in this sweep. The class already implements View.OnClickListener, so View is probably imported already, but I'll confirm that rather than assume. What z stands for is unclear from its name. Renaming it is outside this change.

The behaviour has to stay identical. VISIBLE is 0 and GONE is 8, so each call gets the same value as before. I need to be careful to map every 0 to VISIBLE and every 8 to GONE, and not to mistake any of them for INVISIBLE (4), which other files in this sweep do use. The order matters too. In the z branch, the delete button is forced visible even for someone else's comment, and the delete divider is set after the mine check. That overriding sequence must stay as it is.

A test should cover all four combinations of mine and z. It should assert the resulting visibility of each of the five buttons and four dividers. The case to pin most closely is z on someone else's comment, where only delete shows. The other is z off on an own comment, where delete, share, copy and the copy and delete dividers show while reply and accuse stay gone.